Three tab screens (home, moments and messages) each carry their own private copy of the logic that links the tab labels above a ViewPager2 to the pager. A tap on a label turns the page. The selected label turns dark and bold while the others turn light grey and regular. The three copies match line for line, so any change to the tab look or behaviour has to be made three times and can drift. The tab behaviour should live in one shared place that all three screens use, with no visible change for the user.

Today the home fragment, like the moments and messages fragments, wires its tabs in two places. In its view setup it registers an OnPageChangeCallback whose onPageSelected calls a private selectTab, then calls selectTab(0). In setListener it loops over tabIds, setting click listeners that look up view_pager2 and set currentItem. selectTab colours the active label #333333 with Typeface.DEFAULT_BOLD and the rest #999999 with Typeface.DEFAULT. Nothing about this is specific to the home screen. Only the list of tab ids differs.

I'll move this into a ViewPager2 extension, bindTabs, in the ui.main package. It takes the list of TextViews. Inside, it sets each tab's click listener to change currentItem, registers the page callback, and selects position 0 up front. An extension on the pager fits better than a base-class method on BaseFragment. Not every BaseFragment has tabs, and the pager is the thing being bound. It also means the click handler uses the pager it was given, instead of looking up R.id.view_pager2 again. In this fragment the call replaces the callback block in setup. The tab loop goes out of setListener, the age and other listeners stay, and selectTab and the Color and Typeface imports go away. The moments and messages fragments get the same change.

One ordering detail matters. Click listeners are now set during view setup rather than in setListener. That should be harmless because both run once per view. The TextViews are resolved with requireView() when bindTabs is called, so the view must already exist at that point. It did in the old code too. A test should check that the first tab starts bold and dark. Tapping the second tab should move the pager to index 1 and restyle both labels. A swipe should restyle them the same way.